A cell style loses several of its own settings when it is merged with another cell style or resolved against a paragraph style. A minimum width set on a cell style, for example, is gone afterwards, and the same probably holds for minimum height, wrap, colour, line spacing, spacing before and after, alignment, and the header, body and footer style lists. Imported tables then come out with the wrong cell sizing and formatting. After merging or resolving, a cell style should keep all of these values, so that IDML tables keep the cell settings their documents specify.

CellStyle has two copy routines. One copies every field onto a new style. The other copies only the fields that differ from a default style. Both list the edge-stroke properties field by field, ending with the bottom-edge gap tint and overprint, and then hand off to copyChangesTo for the TextCommonProperties part. Neither routine touches minWidth, minHeight, wrap, color, lineSpacing, spacingBefore, spacingAfter, alignment, headerStyles, bodyStyles or footerStyles. Merge and resolveAgainst probably build their result through these routines, which would explain why those fields come back at their defaults.

I could special-case the missing fields inside merge and resolveAgainst, but the copy routines are the single place that defines what a cell style carries. Adding the fields there fixes every caller at once. I follow the existing pattern. The full copy assigns each field unconditionally. The change-only copy compares each field against defaultStyle. Primitives and alignment use !=, while color and the three lists use equals, so color must not be null on the source style. I need to check that it is always initialised. I copy each list into a new ArrayList rather than sharing the reference, so that editing the merged or resolved style cannot change the source style's lists, or the other way round. Any field I might have missed beyond these also needs a look, since the same drop would happen to it.

The test should set a minimum width of 5 on an otherwise default CellStyle. It then checks that getMinWidth still returns 5 after merging with a fresh CellStyle, and after resolveAgainst a plain ParagraphStyle with the result cast back to CellStyle. Those two paths cover both copy routines through their public entry points. Cases for the list fields and colour would be good follow-ups.